When dragging the collapsible header on the list, it runs away from the finger: the height grows faster and faster even if the finger barely moves. After a cancelled gesture the list also stays disabled. The header should track the finger exactly, and the list should be usable again after a cancel.

In ScrollListenerListview's touch handling, ACTION_MOVE computes moveY as the current Y minus startY. startY is probably only set on ACTION_DOWN, yet moveY is added to currentHeight on every move event. So a finger held a little below the start point keeps adding the same offset each event, and the header overshoots. The same pattern appears in the isListViewReachTopEdge branch. The smallest fix is to reset startY to the current Y right after computing moveY in both places. Then each event adds only the delta since the previous event, and the first move after ACTION_DOWN still measures from the down point. I am making the same fix in the RubbishCleanActivity header touch listener, which has this accumulation bug too.

Separately, ACTION_CANCEL calls setEnabled(false), which leaves the list disabled when a gesture is cancelled (for example, when a parent intercepts it). It should call setEnabled(true). A test should send a down event and then several moves at a fixed Y, and check that currentHeight changes only once. It should also check that after a cancel the view is enabled.